The music list dialog's binding names its button `clearButton` and describes it as a clear button, but the button actually picks a file. Code that uses the binding reads as if it clears the search. The field should be named for what the button really does, so callers wire it correctly and the code is easy to follow.

FragmentMusicListDialogBinding exposes a MaterialButton `clearButton` alongside `searchInput` and `trackList`. Its constructor takes the button as a positional argument. The class comment calls it a clear button. The button's real job is picking a file, so the name and comment mislead anyone wiring a listener. Other bindings in the project have the same problem with generic names like `firstButton`/`secondButton`, and I'm renaming those to their real roles at the same time.

Here I rename the field and the constructor parameter to `pickFileButton` and reword the class doc. The parameter order stays the same, so the subclass's super call still passes the same slot. That matters because a wrong order would still compile. In FragmentMusicListDialogBindingImpl, the setTag call and setOnClickListener have to follow the rename. I'm also renaming its listener field from `clickListener2` to something meaningful. The dialog fragment that handles index 1 probably needs a look too. A test should check that clicking the pick-file button reaches the listener with index 1.